NotiFragment breaks when Android recreates it, for example after a configuration change or process death. It has no way to be rebuilt by the framework, and its tissueId, groupId and assoMsg are lost. The screen should restore with the same data and keep loading correctly.

NotiFragment currently takes tissueId, groupId and assoMsg through a constructor that has parameters and stores them only in fields. When the system restores the fragment it needs a public no-argument constructor, and any field values are gone. So either instantiation fails or initData builds its request map with null ids. The fix the framework expects is to mirror the values into an arguments Bundle, since the FragmentManager keeps that Bundle across recreation. I'll keep the existing constructor so callers don't change, have it also call setArguments, and add an empty public constructor.

In initData, if tissueId is null I read all three back from getArguments(). That relies on AssoMsg being Serializable, which I still need to confirm. A fragment built with the empty constructor and no arguments would get null from getArguments() and throw on getString, but only the framework should build it that way. A test should recreate the fragment, for example by rotating, and check that the map gets the same tissueId and groupId.